ContextListenerHub keeps its listeners in a raw, untyped Set and casts each element back to ContextListener inside onContextAvailable. This hides the element type and makes the code harder to read. The hub should keep a properly typed listener collection, with behaviour left unchanged.

Today the listeners field is a raw Set backed by a raw CopyOnWriteArraySet. onContextAvailable stores the context in the volatile field, then iterates the set as Object and casts each element to ContextListener before calling onContextAvailable on it. Nothing stops a non-listener from getting into the set, and the cast is noise. Declaring the field as Set<ContextListener> with a diamond CopyOnWriteArraySet lets the loop take ContextListener directly and drop the cast. I keep CopyOnWriteArraySet because listeners may be added while a delivery loop is running, and its snapshot iteration still covers that.

Delivery order and the null-check on context do not change. The method that adds listeners probably already takes ContextListener, so its add call should still compile, but it needs a look. A test should show that a listener registered before a context arrives gets onContextAvailable exactly once per delivery. It should also show that duplicate adds still collapse to a single call.